The legacy connection interfaces, ManagedSocketConnection among them, are declared against placeholder types like httpcore.ClientConnection, httpcore.Host and httpparams.ConnectionParams. These types are not the real Apache HttpCore API, so nothing using org.apache.http classes can implement or call these interfaces. They should be declared against the actual Apache HttpClient/HttpCore types.

Today ManagedSocketConnection extends httpcore.ClientConnection and httpcore.InetConnection. Its updateSocketSecurity, bindSocket and connectSocket methods take httpcore.Host and httpparams.ConnectionParams. The sibling interfaces SslAwareConnection, ManagedRoutedConnection and ManagedHttpClientConnection use the same placeholder names, so the whole package has to move together. The new tests already build org.apache.http.HttpHost, HttpRoute and ByteArrayEntity and proxy ManagedHttpClientConnection, which only works if the hierarchy extends the real interfaces. I map each placeholder to its real counterpart: ClientConnection becomes HttpClientConnection, InetConnection becomes HttpInetConnection, Host becomes HttpHost, and ConnectionParams becomes org.apache.http.params.HttpParams. I use fully qualified names to match the style of the neighbouring files.

The method names, exceptions (SocketException, InterruptedIOException) and getSocket/isSecure stay exactly as they are. Only the types change. Other implementers and callers probably still reference httpcore types and need a look. Tests should check that the interfaces can be proxied and called with real HttpHost and HttpParams values.